On the order detail screen, the logistics view can hide the second address row: the receiver address, the name and phone tip, the connecting line and the second icon. Nothing brings them back. When an order's status calls for showing the receiver's address, the screen needs a way to show that row again.

DetailLogisticsView has isGoneAddressSecond, which sets tvExpressAddress, tvExpressAddressTips, view1 and imageView2 to GONE. Its doc comment says outright that nothing shows them again. The order detail activity hides the row in some statuses. For statuses other than WAIT_BUYER_PAY and WAIT_SEND_GOODS, it fills the address and tip and needs the row visible. It probably already calls isVisibilityAddressSecond there, and that method doesn't exist yet. The activity also seems to be moving to explicit setter calls such as setTvExpressAddress, so those setters on the view probably need checking.

I'll add a counterpart method that sets the same four views to VISIBLE. I'm not making each caller toggle the widgets one by one, because keeping them as a group keeps the two methods in step. I'll also update the doc comment. A test should show that calling hide and then show leaves all four views VISIBLE, and that show on its own leaves the setters' text untouched.